The special contact groups (favorite, blacklist, stranger) are each known by several names in Group: the lowercase ids, a set of upper-case final constants, and the mutable ONLINE/BLACK/CHAT fields that MainScreen, FriendGroupItem and a test use. The names don't match what they point to. BLACK is really the stranger group and CHAT the blacklist group, so it is easy to pick the wrong one. I want one set of names for these ids, used everywhere, with Group declaring nothing else for them and no change in which group any code reaches.

Right now Group sets favoriteGroupId to -2, blacklistGroupId to -6 and strangerGroupId to -11 in its static initializer. It then copies them into three public static, non-final fields: ONLINE takes the favorite id, BLACK the stranger id and CHAT the blacklist id. Next to those it declares two more groups of static finals with the same three numbers, REMOVED_ID/PENDING_ID/RESERVED_ID and FAVORITE_GROUP_ID/BLACKLIST_GROUP_ID/STRANGER_GROUP_ID, under one shared comment about which callers use them. SyncStore also mixes literals into this, writing setId(0L) and setId(-2L) next to the named constants. So the same id shows up under three or four spellings, and the MainScreen spellings suggest the wrong group.

I'll make the lowercase fields the only names and delete the aliases. The other way round, keeping one of the upper-case final sets, would mean keeping names like REMOVED_ID and PENDING_ID that describe queue roles rather than groups. It would also keep ONLINE/BLACK/CHAT, whose meanings don't follow from their names. Every substitution has to keep the current id exactly, so I'll map by value, not by name. ONLINE becomes favoriteGroupId, BLACK becomes strangerGroupId and CHAT becomes blacklistGroupId. In SessionManager, REMOVED_ID becomes blacklistGroupId, PENDING_ID becomes favoriteGroupId and RESERVED_ID becomes strangerGroupId. The FAVORITE/BLACKLIST/STRANGER finals map directly. In SyncStore I'll also replace the bare 0L and -2L with defaultGroupId and favoriteGroupId, which probably already holds 0 given how the code uses it; I need to check that before relying on it.

In MainScreen the behaviour must stay the same. The group-building loop should still assign onlineGroupIndex to the favorite group, chatGroupIndex to the blacklist group and blackGroupIndex to the stranger group. It should still skip sortFriends only for the favorite group. The ordering routine should still put favorite at slot 0, stranger at slot 1, the 0L group at size-2 and blacklist at size-1. The blocked-friend paths keep looking up the group now reached through BLACK, and the chat-title refresh keeps using the group behind CHAT. I'm not renaming onlineGroupIndex, blackGroupIndex or chatGroupIndex here; this change is only about the Group ids. FriendGroupItem's startAnimation early return keeps keying on the favorite id.

One subtle point: ONLINE/BLACK/CHAT were assigned at class initialization and weren't final. Any reader that touched them before Group finished initializing, or any code that reassigned them, could have behaved differently. Reading the source fields directly removes that gap. I still need to search the whole project for every remaining reference to the removed names, including tests and any reflection or string use, so the build doesn't break somewhere I missed. RecentList and LoginManager use FAVORITE_GROUP_ID and need the same update.

For tests, ChatWindowTest fetches the stranger group through Group.BLACK and must switch to strangerGroupId. Its assertion about carol leaving the strangers group, with the header count following, should then pass unchanged. A useful extra check would pin the MainScreen ordering: after the groups are built, the favorite group is first, the stranger group second and the blacklist group last. It should also check that blackGroupIndex and chatGroupIndex point at the stranger and blacklist nodes respectively.